The example runner covers the other framework services but never shows the email service being used. It should send real messages through every email view: the version 1 local view and remote stub, and the version 2 bean, local and remote views. One message should go to a plain address, others to directory user names, and one should carry an attachment. The runner should then report what the mail server actually received. Without this, nobody can see end to end that recipients resolve through the directory and that bodies and attachments arrive intact.

Today the example's main method starts each backing server it needs, runs a demo, and stops the server in a finally block. LiveCycle is the last one handled this way. Each demo reports through print and reads its configuration through setting(settings, key). Remote views are reached through LoopbackReference.stubFor. The email service is the one framework service with no demo. It needs two things the runner does not provide yet: an SMTP server to accept the message and an LDAP directory to turn user names into addresses.

I'll follow the LiveCycle pattern. After LiveCycle stops, I start a GreenMail SMTP server on 127.0.0.1, using the port from the mail.smtp.port setting. I also start an UnboundID in-memory directory with base dc=vba,dc=va,dc=gov on the loopback address. Its port comes from the mail.ldap.url setting, parsed as a URI. The demo runs inside try, and the directory and the SMTP server are shut down in finally.

GreenMail keeps every message it accepts. That lets the runner print what actually arrived: the To header, the Cc header if present, the subject, and each part. A part with no file name is the body and one with a file name is an attachment. This is stronger evidence than simply noting that sendEmail returned. An external mail server or directory would make the example depend on the environment, so both stay in-process.

The directory setup is a public static method that takes a port. The new EmailServiceTest can then reuse it with port 0 and read the bound port back. That keeps the demo and the test seeded from the same LDIF. The GreenMail host is fixed at 127.0.0.1, so the mail.smtp.host setting probably has to point there; I still need to check framework.properties.

The email method itself has to cover every view. For version 1, the local bean sends to a plain address as text. The remote stub sends to the user names jsmith, with mjones as cc, as HTML with a reply-to. Those uids must exist in the LDIF, or resolution fails. For version 2, one loop covers the bean, the local view and the remote stub. Each sends to mjones with an attachment and an AuditContext. Each is labelled "remote stub" or by its class simple name.

There are two ContentType types. The version 2 interface takes the ejb one, so I import that. The version 1 calls take the mail one, which stays fully qualified to avoid a clash. The attachment path and the LDIF path are relative, so the runner must start from the project root. The Cc header is null when no cc was given, so the report has to skip it rather than print "cc null". I also need to confirm that the interceptor opening the LDAP connection actually runs when the bean classes are called directly, as they are here; I expect the wrapping classes handle that.

The test should check the following. Subject, from, reply-to and to come through unchanged. The body arrives as a part in the requested content type. A user name resolves to the mail address the directory holds for that uid. An attachment arrives under its file name. It should also check that each version 2 view delivers exactly one message. The mailbox is purged before each test so that counting received messages stays meaningful.